The fused location stubs do not line up with the Play services location library we build against. They extend base classes and override callback methods under names the library probably does not expose, so the code fails to compile or the overrides never bind. Location results and availability changes must still reach registered callbacks.

Right now LocationCallbackStub extends com.google.android.gms.location.w_2 and overrides F1 for a LocationResult and h2 for a LocationAvailability. Each method routes the event through holder.getListenerHolder().notifyListener with a LocationResultNotifier or LocationAvailabilityNotifier, so a holder swapped by withListener gets later events. That routing is fine. The problem is the supertype and method names. They probably do not match the library's callback base class, so @Override has nothing to attach to. I will extend the library's zzv instead and rename the overrides to zzd and zze, keeping the signatures and bodies as they are.

I could write a separate binder, but the service hands events to the library's own type, so extending it is the only thing that plugs in. The same mismatch runs through the package. LocationListenerStub moves to zzy with zzd(Location), and RemoveCallbackTask takes a zzw. Other references to the old names still need a check. A test should confirm that a result and an availability change both reach the current holder, including after a withListener swap.